The association helpers on Acblkbsd (associate, disassociate and reassociate for DEFINES, ISINVKED and SPWNDFM) upcast every argument to MMObj before passing it to the base-class calls. The same pattern runs through sibling model classes such as Acblkbaa, Acblk and Abususg. The casts add noise, hide the real parameter types, and make the generated-looking accessors harder to read and maintain. I want these helpers to pass their typed arguments straight through, with the behaviour unchanged. That way the association code stays uniform and free of redundant conversions across the model classes.

Each accessor in Acblkbsd takes a specific model type (Busprst, Command or Acblkbaa) and forwards it to associate, disassociate or transferAssociation along with an AscTypeCode. Every argument is explicitly cast to MMObj first. The parameters are probably already subtypes of MMObj, so the casts are widening conversions that the compiler would apply anyway. They add no behaviour. They only clutter the call sites and make a reader wonder whether some narrowing or overload selection is going on.

The straightforward fix is to drop the casts and pass busprst, command, acblkbaa and the second transfer argument directly. I would still check a few things before relying on that. Each of Busprst, Command and Acblkbaa needs to actually extend MMObj. The base methods need to take MMObj, or a supertype of it. And there must be no overloads of associate, disassociate or transferAssociation that take a more specific type. Otherwise removing the cast could change which overload gets picked. If the cast were ever doing real work, the build or behaviour would tell me, so compiling the whole set of model classes together is the main guard. I am not adding generics or changing signatures. The goal is purely to remove redundancy while keeping the AscTypeCode values and argument order as they are.

The same cleanup belongs in the sibling classes that follow this pattern, including Acblkbaa, Acblk and Abususg, so the codebase stays consistent. For tests, the existing association round-trips should keep passing. Associating, disassociating and transferring SPWNDFM, DEFINES and ISINVKED links should still produce the same links as before. That pins down that dropping the casts left the dispatch unchanged.